When a request is authenticated with only the LEGACY scope, the token refresh authenticator misreads whether the session is current. The token for that scope travels in the x-wsse header, not in Authorization. The check should recognise the stored token in either header, so legacy-only requests are judged correctly on a 401.

Today `isSessionCurrent` treats a request as current when no access token is stored, or when the stored token equals the Authorization header with "Bearer " stripped. For requests that carry only the x-wsse header, which is the LEGACY scope on its own, `header("Authorization")` is null. The comparison then fails whenever a token is stored, so the authenticator sees a legacy-only request as stale even when it used the current token. That probably drives the wrong refresh-or-retry decision in the code around it, which still needs a look.

My fix is to read Authorization first and fall back to x-wsse, then apply the same `substringAfter("Bearer ")`. If x-wsse has no "Bearer " prefix, `substringAfter` returns the whole value, and I need to check that matches what `addAuthorizationHeaders` writes. A test should pin down three cases: a legacy-only request carrying the stored token counts as current, a BASIC request behaves as before, and a mismatched x-wsse value is not current.